The bonus invitation screen gets the app navigator where it should get the app's snackbar queue. Every other activity gets that queue, so this screen cannot queue snackbars the way the rest of the app does. It should receive the same snackbar handler the other activities use.

Right now BonusRoute passes activity.navigator as the second argument to BonusInvitationScreen, while that slot expects the snackbar handler. The injector fills navigator, intentResolver and fragmentResolver from the app component and imageLoader from the activity component. BonusActivity has no field for the snackbar queue, so nothing better exists to pass. Other activities get it as graph id 8. In this component that binding is probably exposed as reviewPublishLauncherProvider, and the name is unclear, so it still needs a look.

I'll add an injected snackbarHandler of type ActivityHelper to BonusActivity. The hand-written injector has to set it from appComponent.reviewPublishLauncherProvider, and BonusRoute has to pass it in place of navigator. I'm not changing the navigator, because other code may still rely on it. A test should check that the injected snackbarHandler is the app-scoped instance shared with other activities, and that the screen receives it.